The button composable lambdas declare their interaction source and icon with opaque type names, l_2 and f_2. These give no clue that they are a MutableInteractionSource and an ImageVector. Fields, constructor parameters and casts should use the real Compose type names, so the button code is readable and fits the rest of the UI layer.

In IconButtonLambda, the interactionSource field and the matching constructor parameter are declared as androidx.compose.foundation.interaction.l_2. The icon field and its parameter are androidx.compose.ui.graphics.vector.f_2. Going by the package and how they are used, these are the Compose MutableInteractionSource and ImageVector types, but the names hide that. Whoever reads the lambda has to trace other code to learn what it carries. The same short names show up in the sibling button classes ButtonContent, IconButtonLambda2, ButtonVariantLambda and ButtonWrapperLambda.

I only change the type names on the declarations and casts. Field order, the constructor arguments and how the lambda forwards them stay as they are. I keep using fully qualified names, since that is how the file already refers to these types. The sibling classes need the same edit, including their imports and casts, or they will stop compiling against each other. Other short names such as androidx.compose.ui.f_2 and k_2 probably mean something else, so I leave them alone. Since behaviour should not change, the check is that the module compiles and the button composables render and respond to clicks as before.